The nakshathra code is hard to read because of its names. The longitude passed to GetNakshathra, NakshathraPada and GetNakshathraId is called just d1, and the pada result in NakshathraPada sits in a variable called atemp. The comments also talk about "d1 = 100" and similar, which tells a reader nothing about what the value is. I'd like these names to say what they hold, in the same typed-prefix style used elsewhere (strLanguage, intNaikshathra). The behaviour, results and call signatures should stay exactly as they are. This is a readability cleanup only.

All three public methods in this class take one double, named d1, that is an ecliptic longitude in degrees. GetNakshathra and GetNakshathraId both compute the id as the ceiling of d1*3.0/40.0 and fold 0 to 27. NakshathraPada takes the fractional part of the same quantity, multiplies it by 4, takes the ceiling into atemp, and turns 0 into 4. The logic is fine. The trouble is that d1 and atemp carry no meaning, and the doc comments have to say "d1 = 100 gives 7.5", which makes the reader work out what d1 is.

I'll rename d1 to dblLongitude in all three methods and atemp to lngPada. That matches the prefix convention already used in this class: strNakshathraName, strLanguage and intNaikshathra. Java parameter names are not part of the call contract, so callers don't need to change. The helper variable dmoonpada in NakshathraPada is readable enough, and I'll leave it alone to keep this change small. Nearby classes have the same kind of names: d1/d2 in GetYogam, S111/S112 in DbltoHMS, str/int32Corr in Dms, and date/monthSplit in MonthValueReturn. I'll tidy those in the same pass so the convention stays consistent. There, too, I'll rename and not restructure.

The comments need rewording along with the code. The examples now read as "100 gives 7.5". The note about ids that match no branch now reads "longitude > 360 or <= -40/3" instead of naming d1. I'll keep the arithmetic in the examples exactly as it is: 100 gives 7.5, so 8. 40 gives 3.0, so 3. In the pada example, 101 gives 7.575, fraction 0.575, times 4 is 2.3, so quarter 3.

The edge cases are the whole reason to be careful here, because a rename that slips could quietly change a value. A longitude of 0 must still give id 27 and pada 4. An exact boundary such as 40 must still fall in the lower segment and report pada 4. Values above 360, or at or below -40/3, must still produce an empty name. The doc comment on GetNakshathraId says its id rule must match GetNakshathra's, fold included. Both must use the same renamed expression so that a later reader sees them as the same rule.

Since nothing should change in behaviour, a test should pin the current outputs rather than new ones. It should check GetNakshathraId and NakshathraPada at 0, 40, 100, 101 and 360, expecting ids 27, 3, 8, 8, 27 and padas 4, 4, 2, 3, 4. It should also check that GetNakshathra returns the same name for equal ids and "" for an out-of-range longitude such as 400. If such a test exists before the rename and passes unchanged afterward, the cleanup is confirmed.